In the order search screen, a start date can be chosen after an already-selected end date, and it is accepted without complaint. This leaves an inverted date range. Picking the start date should be checked against the current end date too, in the same way the end date is already checked against the start.

Right now the time picker callback branches on `type`. Case 2 (end) accepts the picked time only if `starttime <= time`, and otherwise toasts "结束时间不能小于开始时间". Case 1 (start) just assigns `starttime` and calls `setMessage`, with no check. The root cause is that the end value is never stored, so the start branch has nothing to compare against. I'll add an `endtime` field, assign it only when the end pick passes its check, and give the start branch the mirror rule: accept when `endtime == 0 || time <= endtime`, otherwise show the same toast.

Zero means "no end chosen yet", matching how `starttime` already starts at 0. Equal start and end stay allowed on both sides. A rejected pick must leave the stored value and the displayed text unchanged. Whether anything resets these fields elsewhere (for example a clear action) probably still needs a look.

Tests should cover four cases: start after a set end is refused, start before or equal to the end is accepted, start with no end set is accepted, and a rejected end pick does not update `endtime`.